The floating-label text field misbehaves in several ways. Pasting or programmatically setting more than one character into an empty field does not trigger the expand animation. Disabling it twice and then re-enabling leaves the text gray. Re-enabling without stored colors shows black instead of the configured text color. After re-enabling, the field may not take focus by touch. The field should animate and restore its state correctly every time.

In `onTextChanged` the expand runs only when `s.length == 1 && !expand`. When text jumps from empty straight to several characters, as with a paste or `setText`, the length is never exactly one, so the label never expands. The `!expand` flag already stops the animation from replaying, so `s.isNotEmpty()` is enough and still fires only once. Collapse on empty stays as it is.

In `enabled`, the disabled branch copies `edt.textColors` into `edtColor` every time. A second `enabled(false)` therefore saves the gray it set before, and re-enabling restores gray. I only save colors when `edt.isEnabled` is still true. That check runs before `edt.isEnabled = status` is assigned, so it reflects the previous state. When nothing is saved, re-enabling should use `mTextColor` instead of `Color.BLACK`. Turning off focusability probably also blocks focus by touch, and setting `isFocusable` back to true does not restore that. So I set `isFocusableInTouchMode` together with it. Tests should cover a multi-character paste into an empty field, disabling twice then re-enabling, and tapping to focus after re-enabling.